The item row binding class implements listener interfaces and builds callback objects whose names are unreadable single letters (android.databinding.b.a.a, its nested Listener, and android.databinding.b.a.b.a). Its stub methods are called just a and b. This makes the click and long-click wiring hard to follow and keeps the binding tied to those opaque types. The row's click and long-click handling should use clearly named callback types and methods, with the same behaviour.

Today ItemRowBinding implements android.databinding.b.a.a.Listener and android.databinding.b.a.b.a. In the constructor it creates clickListener and longClickListener by passing itself to new android.databinding.b.a.a and new android.databinding.b.a.b. The stubs a(View) and b(View) do the real work. They read clickHandler and itemData at click time, so the latest model and item are used, and a click with no model does nothing. The bodies are fine. The trouble is that nobody can tell which callback does what without tracing the letters back.

I plan to point the binding at readable callback classes: android.databinding.generated.callback.OnClickListener and OnLongClickListener, each with a nested Listener interface. I will rename the stubs to onClick and onLongClick, keeping their bodies and return types (void and boolean) as they are. Keeping the same structure is simpler than inlining lambdas, because the other generated bindings probably follow the same pattern. Those callback classes and their Listener interfaces have to exist with matching signatures. Every other binding or caller that still uses the lettered types needs checking and moving over, or the build breaks. A test should check that a click calls the view model with the current item, that a click with a null model does nothing, and that the long-click return value is unchanged.